The recovery card test is one long method. It walks every view state in turn and stops the app only at the very end. When an early assertion fails, the later states never run, and the app is never stopped, so state leaks into the tests that follow. The test also only confirms that some shoe-detail event is posted. It does not check that the event carries the paired shoe's gear id, and it never covers the shoe debug tool button that appears when that tool is allowed in the debug settings. I want the test split by state group, the app always stopped afterwards, and those two behaviours pinned down.

Right now the whole recovery card test lives in one method. It starts the app with AppDriver, pairs a simulated Atlas shoe with serial SN9 and user gear id "77", signs in, follows to the host activity, and registers itself on the event bus. It then builds a RecoveryViewHolder and binds UPSELL, FIRMWARE_UPDATE, INITIAL, the baseline states, ACTIVE_BASELINE and BASELINE_EXPIRED one after another. `app.stop()` is the last statement, so any assertion failure before it skips it. The app stays running and can disturb later tests in the same runner. A failure also hides every later state, which makes the result hard to read.

I'll move the startup into a `@Before` method and the stop into an `@After`. The app, host activity, helper and card id array become fields. The method then splits at the blank-line breaks it already has: upsell plus firmware update, initial plus baseline, and active plus expired baselines. Each test starts with a fresh app and a fresh holder. I'm not splitting further, one state per test. The states within each group share a theme and read naturally together, and every test pays for a full app start and shoe pairing. Three tests is a fair balance. The other new test classes going in alongside this one use the same start/stop lifecycle, so this keeps the style consistent.

The AtlasDetailEvent subscriber only records the class name today. That means the firmware-update button could post the event with the wrong gear id, or none at all, and the test would still pass. I'll make `onAtlasDetail` record `event.getUserGearId()` next to the name. Then the assertion expects "AtlasDetailEvent 77", the gear id used in pairing. This assumes the event exposes that getter, which it should since the dashboard uses it to open the shoe detail.

Next is the debug tool button. When `UserInfo.setAccessAtlasDebugTool(true)` is set, the card should offer a debug button whose click posts StartAtlasDebugToolEvent. The holder probably decides whether to show that button when it is constructed, not on bind. So after flipping the flag I build a new RecoveryViewHolder, which is why the helper has to be kept as a field. I'll put this at the end of the upsell/firmware test so earlier assertions in that test run before the flag changes. The button's click isn't handled by a subscriber here, so I expect it to come back through the DeadEvent path the helper already reports with the event's simple name. That needs confirming when it runs.

There is an edge case with that flag. `UserInfo` is probably backed by shared preferences. Robolectric usually resets those between tests, but I should still check that turning on the debug tool can't reach the other two tests. If the flag did persist, the extra button would not change the card texts those tests assert, but it is worth confirming.

Finally, what the tests should pin down. The upsell text and the add-footwear click come first. Then the firmware-update card texts and the gear id carried by the detail event. Then the debug button event once the tool is allowed. After that come the initial and baseline jump-test prompts and their date rows, and last the score, headline and body for the active and expired baselines. Apart from the gear id and the debug button, all of these should stay word-for-word the same as the current assertions.